Many background network calls across the app open an HttpURLConnection and never release it. When a request succeeds, returns a non-200 code, or throws partway through, the connection is left open. Repeated calls to screens such as the hot-address page can pile up sockets and resources. Every such request should release its connection once the request is done, whatever the outcome.

In HotAddressActivity two background threads each open a connection. One is the POST-style request built with setDoOutput/setDoInput. The other is a GET that checks getResponseCode for 200 when adding a receiving address. Both declare the HttpURLConnection inside the try block, so the catch blocks have no reference to it, and nothing calls disconnect. On an exception, or on any response other than 200, the connection is simply abandoned. The same pattern probably exists in the other activities, adapters and fragments that make raw HTTP calls, and they need the same treatment.

The smallest fix that covers every exit path is to declare the connection as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. Disconnecting only after the success branch would miss both the failure paths and the non-200 paths. try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable. The null guard matters for the case where new URL or openConnection itself throws. A test should check that disconnect is reached on a 200 response, on a non-200 response, and when an exception is thrown.